The two-button confirmation dialog in the custom dialog package is called ConfirmDialog2, a name that says nothing about how it differs from other confirm dialogs. Callers across activities, fragments, adapters and tests then read as if they use some second version of a dialog. We want the class to carry a name that says it is a confirm dialog with a left and a right button, and dialog behaviour must not change.

In this activity, when the current user is not the one whose audio is playing (DevicePlayerViewLinearLayout.playUserId differs from the logged-in user's id), the code builds a ConfirmDialog2. It colours the first playNickname.length() characters with swipe_green and registers a ConfirmDialog2.ConfirmDialogListener whose onClickRight handles the confirm. Other callers also use the nested LeftClickListener. The trailing "2" is the only thing that tells this dialog apart, and the real difference is its left/right button layout. I rename the class to LeftRightConfirmDialog instead of adding an alias subclass, because a subclass would leave two names for one dialog.

A rename is not done until every caller compiles. So each import, constructor call and qualified reference to the nested ConfirmDialogListener and LeftClickListener interfaces must move to the new name. That covers this activity, the group voice fragments, the shutdown and bulk-operate activities, the share adapter and the test. The method calls themselves stay as they are. I leave the local variable confirmDialog2 alone to keep the change small. The existing test confirmDialogButtonsReachTheCaller should keep asserting that the right and left clicks reach the caller through the renamed listener types.